A template-picker panel is being built on the shared panel base class. It has to reach its presenter under the name it uses for it, size itself against a scrolling header, and clean up when its view is torn down. The base class supports none of this today. Other panels must keep working as they do now.

Today the base class stores the presenter in `listener` inside `setPresenter`, after calling the super method. Its only sizing hook is `getPanelHeight`, which returns WRAP_CONTENT. There is no hook for header offsets and none for view teardown, only the one run when the panel is taken out of its container. The template panel refers to its presenter as `host`. I would rather not rename `listener`, because other panels probably read it. So I am adding a second public field, `host`, and setting it in `setPresenter` to the same presenter. The two names then always point at the same object.

I am also adding two no-op defaults. `getHeaderOffset` returns 0 and `onDestroyView` does nothing, so existing subclasses keep their behaviour without any edits. The template panel test should check that the panel calls its `FileSourceView` host in order: "show", "source 1003", "close", "confirm". That order only holds if `host` is set by `setPresenter`.